ThemeManager's registration API is being renamed, with observer-style method names replacing the old listener-style ones. IconTextView still uses the old names. It has to move to the new names so it keeps getting theme updates while attached and the build keeps compiling against the renamed API.

IconTextView implements ThemeUpdateListener. In onAttachedToWindow it registers itself with the ThemeManager singleton through addListener and then calls onThemeUpdate right away, so a theme change made while it was detached gets picked up. In onDetachedFromWindow it unregisters through removeListener, so the singleton never holds a detached view. ThemeManager's methods are being renamed to addObserver and removeObserver, which means the old calls have to follow. I'm not keeping a deprecated alias on ThemeManager. Every caller moves at once, including PipMapView, CommonButton, ArcView, YawView, GpsSignalView and the adapter in LongRouteComparisonViewHolder, so the naming stays consistent.

The behaviour doesn't change. Registration is still paired with removal, and the immediate onThemeUpdate on attach stays where it is. The one thing that matters is that add and remove are renamed together, so the pairing stays intact and nothing leaks. I should grep for any remaining addListener or removeListener calls on ThemeManager in files I haven't touched yet. A test should confirm that an attached IconTextView receives a theme update and that it stops receiving updates once detached.